The PK match quiz loads its question paper through its own detail model, separate from the model the rest of the app uses for paper questions. That means PK questions can't go through the shared paper handling, and the two models can drift apart. The PK paper detail should come back as the same paper-question model the paper module uses.

Separately, the PK view model builds its API observers with positional arguments and bare nulls, which makes it easy to misplace a callback. Those calls should name their success, error and loading-listener roles, the way the star-map screens do.

Today PKVM exposes `paperDetail` as a `MutableLiveData<VelroRixDetail>`. `getVelroRix` fills it from `pkRequest.velroRix`, which maps the response with `ResultDataFunc<VelroRixDetail>`. I want the PK quiz to work from `PaperQuestionBean` in `com.cyvilin.bible.paper.bean`, the type the paper flow already understands. So the request's return type, the `ResultDataFunc` type argument and the LiveData type all change together, and the import of `VelroRixDetail` goes away. The Retrofit declaration behind `apiService.getVelroRixDetail` has to produce `BaseResult<PaperQuestionBean>`. That endpoint sits in the Java `ApiService`, which is being extended anyway, and I still need to confirm its generic type lines up.

The second issue is how the observers are built. Every call in PKVM passes `ApiObserver(context.value, path, null, { success }, null, { error }, this)` purely by position. The two nulls fill slots whose meaning you can't tell from the call site, and the trailing `this` is only the `ILoadingListener` because of where it sits. StarMapVM already uses `success =` and `error =` but passes the view model as `tag = this`. As part of this work the observer's listener argument gets a clearer name, so both view models will pass `loadingListener = this`. If I leave PKVM positional, any reordering or insertion in `ApiObserver`'s parameters would silently shift lambdas into the wrong slots. Named arguments drop the nulls and tie each lambda to its role.

I could keep the positional form and just keep the nulls in step. But that leaves the fragility in place, and the two view models would keep using different styles. I could also wrap `ApiObserver` in a PK-specific helper, but that adds indirection for no real gain. Named arguments at each call site are the smallest clear fix. In StarMapVM I'm also dropping the `.apply { setFlag(true) }` on the go-next observer as part of the same rewrite. I need to check whether anything depended on that flag, probably error or loading behaviour.

The bodies of every success and error lambda stay exactly as they are. `pkEquip` still posts null to `designation` or `frame` on failure, depending on `isFrame`. `pkGroupUsers`, `pkHomeInfo` and `myInfo` still post null on error. `invite` still clears `pkInfo`, not `inviteUsers`, on error. `pkCommit` still posts true or false. `getVelroRix`'s error branch still only logs and leaves `paperDetail` untouched. The point is that only argument binding changes, not behaviour. Each lambda must land on the parameter it sat on before: the first lambda is success, the second is error.

The wider fallout is in the consumers of `paperDetail`. Any fragment or activity that observes it and reads fields specific to `VelroRixDetail` has to move to `PaperQuestionBean`'s shape. I still need to search for every reference to `VelroRixDetail` and to `paperDetail` to find them. If nothing else uses `VelroRixDetail`, it may become removable, but I'd confirm that first. Other view models that call `ApiObserver` positionally or with `tag =` will probably need the same treatment once the parameter is renamed.

For tests, I'd feed a stubbed `pkRequest` a sample response and assert that `paperDetail` receives a `PaperQuestionBean` with its fields parsed. For each PKVM call I'd check that success drives the success LiveData and that an error drives the same fallback value as before, for example `designation` becoming null when `pkEquip` fails with `isFrame` false. I'd also check that the view model, as `ILoadingListener`, is still notified around each request, which proves the listener is bound to the right parameter.